When an HMC job is run over SSH a second time, the pseudopotential upload goes wrong: it probably uses the server's copy as its source instead of this machine's file, and the server copy can end up empty. Each run should upload the local pseudopotential so repeated runs keep working.

In the HMC runner I take the QE input, call QESSHRunner.editQEInput(qeInput, workDir), and only much later, after building the NNP inputs, call QESSHRunner.extractPseudoFiles(qeInput). editQEInput probably points the pseudopotential directory at the remote work directory. If so, the extraction then resolves the pseudo files through the server's path rather than the local one. On a first run this may go unnoticed. On a second run the server already holds the file, so the upload copies the server's own pseudopotential onto itself and can leave it truncated.

The fix is to capture pseudoFiles right after the null check on qeInput and before editQEInput changes it, and to drop the later call. Nothing between those two points seems to need pseudoFiles. I'd rather reorder than teach extractPseudoFiles to undo the edit; the edit is meant for the remote side only. A test should run the hmc-ssh job twice, wait for the second job to finish, and assert that pseudos/Si.pz-vbc.UPF in the server's work directory is non-empty.